When the snap-up page's data request fails, for example because the server is down, the page shows a toast with the raw exception message. Users see technical, unhelpful text. The failure toast should instead show the app's standard, localized error reminder, like other screens do.

Right now the onError callback in SnapUpActivityPresenterImpl passes e.getMessage() straight to Toast.makeText. Whatever the network layer's exception says reaches the user as-is. If the message is null, the toast probably shows nothing useful. The app already has a string resource, error_reminder, and the personal tab's config rows are expected to toast that same text on failure. So the fix is to toast R.string.error_reminder and import the app's R class. The Toast.makeText overload that takes a resource id resolves it against the activity, which keeps the text localized. I keep Toast.LENGTH_LONG. The exception is no longer shown; logging it is a separate decision.

A Robolectric test on SnapUpNewActivity should stop the server, build the activity, and idle until ShadowToast's latest toast text equals the resolved error_reminder string. Then it should restart the server and check that the existing reload flow still works.